The unit conversion table lists more units than the application actually offers, namely centimetres, kg/ha, t/ha and ton/ac. The list should be reduced to the units that are really supported, so that the extra entries stop cluttering it and are not kept up for nothing.

The `units` array in Global maps each unit to a dimension, L, A or M, and to a factor relative to that dimension's base unit. It now has cm under length and kg/ha, t/ha and ton/ac under M, beside kg/m^2 and lb/ac. I'll drop those four rows and keep the rest as they are: m, ft, km, mi, mm, in, then m^2, ha, ac, then kg/m^2 and lb/ac. None of the remaining factors change. I could leave the table alone and hide the extra units wherever they are offered, but then they would still be there to maintain, so removing them from the source is simpler. This is part of a wider cleanup that also drops the unused image constructor from ImageComponent.

The risk is anything that still asks for a removed unit by name. Other lookups, stored preferences, input files or UI defaults might use "cm", "t/ha" and so on. I still need to search for those strings and check how an unknown unit is handled. A test should confirm that conversions between the remaining units give the same results as before, and that the removed units no longer appear in the list.